In the login management screen, enabling several selected accounts goes wrong when one verification fails. The failed account's code dialog stays open, yet the next account's verification starts anyway, so the user ends up with overlapping prompts. The countdown message can also keep firing after the screen closes. Each account should wait for its own verification to succeed or be skipped, and nothing should keep running after the screen is gone.

Today the verification callback in the open-user flow marks the account with setUserStatus("1") and dismisses the dialog only on success. The check that calls openUser for the next entry in selectOpenList sits outside the success branch, so it runs on failure too. The failed dialog stays open while the next account's flow starts on top of it. The fix is to move the advance into the success branch, right after dialog.dismiss(). A failure then leaves the dialog open, and the user can retry the code or press Cancel. I still need to check that the Cancel path carries on to the next account, since that becomes the only way past a failing one. The bound stays position < selectOpenList.size() - 1, so the last account does not advance.

The countdown relies on a handler that probably re-posts message 1 every tick. If countDown is called again, for example on a re-request, a second chain could run and double the tick rate, so I'll call removeMessages(1) before sending. I'll also override onDestroy to call removeCallbacksAndMessages(null) so ticks stop touching viewHolder after the activity is gone. A test should check that a failed verification does not start the next account, that a success does, and that repeated countDown calls leave a single tick chain.